The weekly step chart's x-axis labels don't reliably match the bars. The seven weekday names should sit under the seven day bars, Monday first, in the same localized names the app uses elsewhere. The home flow test should prove this so the labels can't silently drift.

The HomeJobsTest step flow walks each statistics tab. For each one it checks that the chart title shows the period's average, `days.sum() / days.size`, and takes a picture. Nothing checks the x-axis labels, so a week chart whose labels are shifted, short, or in the wrong order would still pass. I want the test to pin the week tab's labels to the app's own weekday names from `DbUtils.getWeekdayNames`, which I probably expect to list Monday first. Comparing against that list means the test doesn't hard-code names in one locale.

I'll check only when `tab == 0`, since month and year use other label schemes. I'll find the right fragment by `calendarType` 0 among the activity's `StepDetailsStatisticsFragment`s, because several are probably attached at once. Then I'll map every index of `xAxis.mEntries` through `getFormattedLabel` and require the whole list to equal the names. That checks the order and also the count of seven. Any extra or missing axis entry fails the test.